In a two-player Bluetooth match, when the host picks the next picture or decides to stop and show the scores, the other device is never told. Both of those commands should reach the peer, just as closing a game already does, so both sides move to the next level or the score screen together.

Logic writes a command to the Bluetooth output stream based on StaticGlobalInfo.getNetStatus(). Today only CLOSEGAME takes the branch that writes just the four-byte command id from message.getCmd() and hands it to the chat service. The activity is about to send NEXTLEVEN and INFOSUCCESS with an empty MessageEntity, but neither status matches any branch here. The call is probably dropped, and the peer stays on the old screen. These two carry no payload, exactly like CLOSEGAME. So I widen that existing condition to cover them, rather than copying the same write block into two more branches that would only drift apart.

The receiver then sees a bare command int for each. I still need to check that its parsing does not expect extra bytes for these. The existing room test lists NEXTLEVEN as one of its per-status cases, and its expectation no longer fits this status now that NEXTLEVEN is written. I will switch that case to NEXTGAME, a status whose expectation is unchanged. A match test should pin down that choosing the next level or the score screen on the host sends exactly that single command id to the peer.